The Google sign-in completion listener does not build against the real libraries. It relies on a local one-argument function type and a token result class with a public token field, neither of which the project has. It should use Kotlin's standard function type and Firebase's token result so that successful Google sign-ins reach the success callback with their token.

Right now GoogleSignInCompleteListener casts the finished task's result to TokenResult and reads its public token field. It then stores authHandler.listener.success in a UnaryFunction<AuthResult, Unit>. Neither matches what we actually link against. The task yields a Firebase GetTokenResult, whose token is read through getToken(). The success field on AuthCallbacks is a Kotlin (AuthResult) -> Unit, which Java sees as kotlin.jvm.functions.Function1. I'm making AuthCallbacks' lambdas @JvmField so the listener can keep reading listener.success as a field rather than calling a getter. The same UnaryFunction-to-Function1 swap also happens in the adapter updaters and ThreadTask.

The behaviour must stay as it is. A failed task or a null token reports nothing, so neither the success nor the error callback fires. The AuthResult is still built from the token, idToken and a GoogleAuthResult wrapping the credential. A test should check two things. First, a successful task with a non-null token invokes success exactly once with those three values. Second, a failed task or a null token invokes no callback.